The missile-strike procedure that drops a salvo of cactus missiles where the player is looking is full of redundant casts. Every block coordinate read from the ray-trace hit is wrapped in an int cast, and every random yaw is wrapped in a float cast, even though the values already have those types. This makes an already long and repetitive file harder to read, and it produces redundant-cast warnings. The casts should go. Firing, the air check, the spawn positions, heights and yaw range must all behave exactly as they do now. The sibling missile procedures should get the same tidy-up.

The procedure first checks that the caller is an `EntityPlayer` with an `ItemASRFBattery` in its inventory. It then ray-traces up to 1000 blocks along the look vector from the eye and continues only if the block hit is not air. After that it spawns six `EntityCactusMissile.EntityCustom` entities, one per `if (!world.field_72995_K)` block. Each missile's x and z come from the hit block position plus a fixed offset. Its height is fixed between 200 and 300, its yaw is `nextFloat() * 360.0F`, and its pitch is 0. The ray trace is repeated for every coordinate. Every one of those coordinate expressions is wrapped as `(int) (...)`, and every yaw as `(float) ...`.

Neither cast does anything. The block-position accessors `func_177958_n`, `func_177956_o` and `func_177952_p` produce ints, so each is already an int, with or without an int offset like `+ 6` or `- 7`. I should confirm that once in the project to be sure. `nextFloat()` returns a float, and multiplying by `360.0F` keeps it a float. The casts are only noise: they widen already hard-to-scan lines and set off redundant-cast warnings without changing any value.

I will remove only the outer cast, keep the surrounding parentheses, and leave every expression otherwise as it is. It is tempting to hoist the ray trace into a local and compute the hit position once, since the code repeats it a dozen or more times. The comments themselves note that each repeat hits the same block. But that restructures logic across six spawn blocks and the air check, and it widens what a reviewer has to verify. This pass is meant to be behaviour-preserving and easy to check, so I am keeping it to cast removal and leaving any hoisting for later.

Overload choice is the one thing that could differ. `new BlockPos(...)` has int and double constructors, so removing the cast must not move the call to the double one. Because the arguments are still ints, the same int constructor is chosen, but this is exactly what the accessor return type decides, hence checking it. `func_70012_b` takes doubles for position, so its int arguments widen the same way with or without the cast. The yaw parameter gets a float either way. Negative offsets and negative world coordinates are unaffected, because no conversion from a fractional value happens anywhere.

The same cleanup applies to the sibling procedure `ProcedureCMIID`, which has the identical salvo structure. It also applies to the cooldown calls in `ProcedureMKIMD` and `ProcedureMKIIMD`. There, `new ItemStack(itemstack.func_77973_b())` is built, cast to `ItemStack`, and then asked for its item again, which is just `itemstack.func_77973_b()`. I'll make all these edits together so the procedures stay consistent.

A test should confirm the behaviour is the same. With a battery in the inventory and a non-air block targeted, six missiles spawn. For a hit at x=10, z=-4, the offsets (0,0), (+6,+3), (-3,0), (0,+4), (-7,-6) and (+7,+6) apply at heights 200 through 300 in steps of 20. The second missile should start at (16, 220, -1), as the existing comment states. Every yaw should fall in [0, 360) with pitch 0. Aiming at air, or having no battery, should still spawn nothing. A clean compile with no new warnings also confirms that the `BlockPos` overload did not change.